The continuation classes in app.messaging3, HandleSignalContinuation among them, extend an opaque base type named c_2 and take it as their parent continuation. Readers can't tell what that type is. They should instead sit on the standard Kotlin coroutine continuation base, so the suspend state machines are readable and consistent with the library.

HandleSignalContinuation currently extends c_2, takes a c_2 as its parent continuation, and passes it straight to super. It carries a label, a result and the AdhocCallRepo it resumes into. The name c_2 says nothing. The class clearly behaves like Kotlin's ContinuationImpl, so I'll switch the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and swap the import. I'm not keeping a local alias or a wrapper around c_2, because that would only keep the unclear name alive.

This file doesn't compare against a suspension marker or wrap results, so only the type changes here. The sibling call and sync continuations need the same retyping. Where they compare against a_2.COROUTINE_SUSPENDED and wrap in l_2, they move to CoroutineSingletons and a boxing helper. Every call site that constructs these classes must now pass a ContinuationImpl, and I still need to check those. A test should confirm that the constructor forwards the parent continuation and keeps callRepo.